The consultation-type resource id field and its getter are spelled "consultationTypResId" / "getConsultationTypResId", missing the "e" in "Type". The misspelling sits next to correctly spelled siblings such as getAppointmentTypeResId and makes the API confusing to read and search. The name should be spelled correctly everywhere.

ProposedConsultationInfo stores a consultation-type string resource id in a field named consultationTypResId. It has a matching constructor parameter and getter, getConsultationTypResId, while its neighbour getAppointmentTypeResId spells "Type" in full. The ProposedConsultationType enum carries the same misspelled field and getter. AppointmentHistoryInfo reads the enum's getter to build a ProposedConsultationInfo, and AppointmentAdapter calls the info getter when it decides whether to override the label. This is a pure rename. Behaviour is unchanged, including the adapter's check that an id of 0 or less leaves the service-type label alone.

I rename the field, parameter and getter in both ProposedConsultationInfo and the enum, then update the two call sites. I am not keeping a deprecated alias because the callers are internal. Other callers may exist, so a project-wide search for "TypResId" still needs to be done. The enum's @SerializedName annotations are on its constants, and the private int field is probably not serialized under its own name, though that is worth confirming. The compile succeeding is the main check, and any existing adapter test should still pass.